The home screen gets the next match and the last match wrong in two ways. First, the countdown to the next kick-off is off by twelve hours for afternoon matches. A 12:30 kick-off is counted as half past midnight, so the timer shows the wrong time left. Second, when several matches fall on the same day, their kick-off hours are ignored. The screen can then pick the wrong game as "next" or "last". The countdown should match the real time left before kick-off, and same-day matches should be ordered by their hour.

The next-match countdown parses the date and hour with the "dd/MM/yyyy hh:mm" pattern under Locale.FRANCE. "hh" is the 1-to-12 clock, so "12:30" parses as 00:30, and the countdown ends up roughly twelve hours short. The feed gives 24-hour times, so the fix is to switch to "HH" and update the comment that describes the pattern. Each refresh also starts a fresh CountDownTimer without stopping the previous one. I'll keep the timer in a field, cancel the old one before starting another, and cancel it in onDestroy so ticks don't pile up.

CustomComparator compares only the day. It starts at 1 and returns -1 whenever date1 is not before date2, so two matches on the same day never compare equal and their hour never matters. That breaks the comparator contract and gives an arbitrary order. I want latest first with ties broken by hour. When the days are equal, I'll compare m2's hour with m1's as strings. That works because the hours are zero-padded "HH:mm", which is probably always the case in the feed, though I should check. A parse failure should return 0 instead of 1 so the order stays consistent. I'll update the javadoc to match.

For tests, I'll change the swipe test's kick-off to 12:30 and check the countdown. Adding its day, hour, minute and second fields should land within a minute of the real time from now to a 12:30 kick-off two days ahead, parsed with the 24-hour pattern. A new test will set two matches on 10/6/2026 at 13:00 and 16:00 and one on the next day. It checks that the later same-day match (Spain) is picked as next and the earlier finished one (Brazil) as last. That pins down both the ordering and the selection that depends on it.